Opening My Library fails for users whose OPAC lending link puts the sn parameter after xc instead of before it. The sn should be read from the link wherever it appears in the query, so those users reach their library page like everyone else.

Right now the sn is taken as the text between "sn=" and "&xc=4" using substring on the two indexOf results. That only works when sn comes first and is directly followed by "&xc=4". For a link like "a?xc=4&sn=XY" there is no "&xc=4", so the end index is -1 and substring throws. If the order is simply reversed with an ampersand, the start falls after the end and it throws as well. Either way the sn is never saved and the page does not load.

I'll take everything after the first '?' (or the whole string if there is none), split it on '&', and keep the value of the parameter that starts with "sn=". If sn is missing or empty, sn stays null or empty, and the existing isEmpty check skips saving it. I could use a URI parser's query lookup instead, but that would probably decode the value, and a plain split keeps the raw text the old code returned. If sn appears more than once, the last one wins. A test should log in as a user whose first link has sn after xc and check that the page opens with that sn, E5F6G7H8.